The ellaro response classes still depend on opaque helper names: `b_2` from `y7` for JSON field naming, and `k_2` and `i_2` from `app.dispatch` for building the id list. Nobody can tell from reading the code what these do. The classes should use clearly named types for the serialized-name annotation and the list pipeline. Field mapping must stay the same, including the alternate key names, and the id list output must not change.

Right now `EllaroHeyaBirthplaceResponse` marks `ellaroList` and `Ellaro.info` with `@b_2(alternate = ..., value = ...)`. The attribute shape is exactly Gson's `SerializedName`, so I'll use `com.google.gson.annotations.SerializedName` with the same `value` and `alternate` strings. That way both "ellaroHeyaList" and "ellaroBirthplaceList" still map to the same field, and "heya" and "birthplace" still map to `info`. I'll write the annotation fully qualified rather than import it. This matches how `EllaroMivibexResponse` writes it and makes the dependency obvious.

`getEllaroIdList` currently wraps the iterator in `i_2`, passes it to `k_2.o`, calls `q` with the id extractor, then `x`. The readable `app.dispatch.Observable` type, used elsewhere with `from`, `map` and `toList`, covers the same pipeline. I'll feed it the existing iterator through an `Iterable` lambda cast, which keeps the single-pass use of the iterator that `i_2` had.

One edge case: the lambda's iterator is consumed once, so `from` has to iterate only once. That probably holds, but it needs a check. `EllaroMivibexResponse` gets the same treatment, and other users of `k_2` and `s_2` are moving to `Observable` and `UnaryFunction` alongside this. A test should deserialize JSON under both the primary and the alternate keys and assert that `getEllaroIdList` returns ids in the input order.